GameScreen's method that writes the level, score, bonus and lives to the record store is called load(), while prepare() is the one that reads them. The name says the opposite of what it does and misleads callers. It should be named for what it does.

Today GameScreen.load(level, score, bonus) sets the static level, score and bonus fields and writes them, with the lives in play, to the "progress" record store. The class comment says prepare() reads the progress and load() stores it, so even the documentation has to explain that the name is backwards. Anyone reading a call like gameView.load(1, 0, 0) in the menu or the game holder would expect a read. I am renaming the method to save, since that matches its comment, "Saves the start of a level". I am not adding a second alias, because a misleading name would linger. The behaviour stays exactly the same.

The rename reaches every caller: GameState when a level restarts, the two new-game paths in MenuCanvas and in the holder's showNotify, and ProgressTest's startSaved helper. I also need to update the MenuCanvas comment and the class comment. I am changing the catch message to "Exception in save=" so logs point at the right method. The existing test already checks that values written and then read back through prepare() come back correctly. It only needs to call the new name.